After a Bluetooth connection attempt, the drive and code connection buttons on the main screen sometimes return to full opacity while a bot row in the list is still showing its connecting spinner. The buttons should only look active again once no row is still connecting.

Inside the Runnable in BotCallBack, a loop walks the bot list rows and sets `found` when a row is still showing its spinner. The `if (!found)` block that restores alpha 1f on driveConnectionButton and codeConnectionButton currently sits inside that loop. On the first rows, before a spinning row has been reached, `found` is still false, so the buttons are restored too early. A later row may then set `found`, but the alpha has already been changed.

The fix is to move the check out of the loop so it runs once, after every row has been examined. I prefer this to adding a break or an early return, because the decision depends on all rows, not on any single row. An empty list still leaves `found` false, which restores the buttons, and that seems correct. A test should use a list where only the last row is spinning and assert that the buttons keep their reduced alpha.